Our Robolectric UI tests interact with views by calling performClick() on them directly. They read text by casting to TextView, and they force RecyclerView layout by hand with measure and layout calls at made-up sizes. Because of this, a test can click a row or button that a user could never see or reach, and it still passes. I want these tests to act the way a user does: tap visible on-screen views, type into fields, read shown text, and wait for the list to lay out its rows on its own.

In RingListActivityTest, the ring list test does several things directly. It opens chat settings and clicks tv_ring with performClick. It waits only until the adapter reports one item. Then it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) so that getChildAt(0) exists, and it reads the row's text through a TextView cast. It also clicks the menu, cancelRing and dialog_alert_ok buttons directly. The hand-made layout is the weak spot. The adapter count can be right while the real view tree never shows anything, and performClick skips any check that the view is attached, visible or enabled.

I'm routing these interactions through a shared Screen helper in the test package, next to SignIn. The other tests use it too. Screen.tap replaces performClick. Screen.text replaces the TextView cast. Screen.type and Screen.shown are used elsewhere. The alternative the old code suggests is a per-test laidOut or lay helper, which CollectionDetailActivityTest and SearchChatMsgFileActivityTest each carry. That keeps faking layout in each file, so I'm removing those helpers. Each test instead waits for the RecyclerView to produce child views or view holders itself. Here that means extending the SignIn.await condition to require list.getChildCount() == 1 as well as an item count of 1. Whether tap actually checks visibility and what Screen.text returns belongs to the helper, and I still need to confirm that against its implementation.

There is one edge case: the row only exists once the activity's own layout pass has run, so the wait must cover both conditions, or getChildAt(0) could be null. After the cancel confirmation, waiting for an item count of 0 is enough, because no row is touched after that. The test should pin down that the shown row text is 周五前交季度报表 and that confirming the cancel empties the list.